After a user edits their profile, the collapsing toolbar header on the profile screen keeps showing the old name and email until the screen is reopened. The plain text fields already update. The header should show the new values straight away. Separately, the analytics event sent when the email setting is edited carries a misspelled action label, "Edilt". This splits the reporting, and it should be sent as "Edit".

In the success callback, the code first stores the refreshed user JSON through `TonUser.setDataUser`. It then updates `tvUsername`, `tvEmail` and `tvPhoneNumber` from the `TonUser` getters, but it never touches `toolbarHeaderView`. The header therefore keeps whatever title and subtitle it was given when the screen was built. The fix is to set its title from `getUserFullname()` and its subtitle from `getUserEmail()` in the same place. It should read from `TonUser` after `setDataUser`, the same way the text views do, and not from the response fields, so every view shows the same stored values. A test should edit the name and email and then check that the header and the text views match right away.

The email edit tracking builds a `HitBuilders.EventBuilder` with category "Setting", label "Email" and action "Edilt". I'm correcting the action to "Edit". Hits already recorded under "Edilt" stay in the analytics history, so reports may need both values for a while. The other tracking calls on this screen probably deserve a quick look for the same typo.